In FeedListController, the BdUniqueId passed to the constructor and to initAdapters is named "tube". The name is unclear and hides what the value is: the unique id shared by both reply adapters. Give it a descriptive name so the setup reads plainly, with no change in behavior.

FeedListController takes a BdUniqueId called "tube" and passes it straight to initAdapters. There the same value goes to setUniqueId on both mediaReplyAdapter and wordReplyAdapter, and both adapters are added to the adapters list, media first. The Javadoc on initAdapters already says both adapters share the same unique id. The parameter name doesn't match that. What "tube" is meant to suggest is unclear, and a reader has to trace the calls to learn it is just the id handed to setUniqueId. I'll rename it to uniqueId in both the constructor and initAdapters, because that matches the setter and the comment.

This is a pure rename of parameters. The constructor signature keeps the same types in the same order, so callers are unaffected and no other file needs editing. Registration order, the shared id and the listView assignment all stay as they are. No new test is needed. Any existing tests that check both adapters carry the passed id and are registered media before word should still pass.